The ringtone list adapter has small bits of clutter. There is a redundant cast on a value that is already an int. A class is referred to by its fully qualified name although it is already referenced by its short name. There is an empty constructor that does nothing. Other files have the same kind of noise, such as fully qualified support-library calls. The code should be tidied with no change in behaviour, so that it is easier to read and maintain.

In the ad-binding path of RingtoneAdapter, the row height is set from BitmapUtils.dpToPx(activity, 64) through an explicit (int) cast. Since the plain assignment to a height field is meant to compile, dpToPx probably already returns an int, and I should confirm that before dropping the cast. The icon load calls com.facebook.ads.NativeAd.downloadAndDisplayImage by its full name. The inner AdLoader class already declares a field of type NativeAd, so the short name resolves to that same class and the full qualifier adds nothing. AdLoader also has an explicit public no-argument constructor with an empty body. Java supplies a private default constructor, which the enclosing adapter can still call, so that can go.

I am choosing pure cleanup over anything broader, such as restructuring the ad binding. These edits should not change what the code does. ChooseContactActivity gets the matching treatment: it imports ContextCompat and drops the package prefixes. Behaviour stays the same, so no new test is needed. The existing build and a quick check that ad rows still render at 64dp are enough.